Resource packs used for edit items can already supply an icon, a list of drawables from their "res_arr" array, and show and edit sizes. They cannot supply a label drawable or a frame drawable, so edit items that need a corner label or a surrounding frame have nowhere to take them from. Packs should be able to ship drawables named "label" and "frame" and have them picked up like the icon. When a pack has neither, the item should load exactly as it does now. Lookups should follow the base config's current way of naming the resource source.

Today EditResourceConfig, given its Resources, looks up the "icon" drawable, reads the "res_arr" string array and turns each entry into a drawable id, keeping only ids above zero. It then reads four dimensions for the show and edit width and height, and exposes all of these through the EditItemRe… interface it implements. Every lookup passes getResPackage() as the source. The base class and other callers now go by getResId(), so I switch all existing lookups in this block to getResId(). That is probably required for this to compile, but the base class still needs a look.

The missing part is the label and frame artwork. I add two int fields, labelRes and frameRes, and fill them in the same try block by looking up "label" and "frame" as drawables through ResourceUtils.getIdentifier. They are exposed as getLabelResId() and getFrameResId(), marked @Override, so the interface needs those two methods. Any other class implementing it must then provide them too, and I still need to check which classes those are. I could read them on demand in the getters, but that would break the existing pattern of loading everything once and keeping only ints. So I load them with the rest.

Edge cases: a pack without these drawables most likely gets 0 from getIdentifier, which callers should read as "none". Since the new lookups come last in the try block, any exception thrown earlier, for example from a missing dimension, is swallowed by the empty catch. The label and frame ids then also stay 0. A test should load a pack with both drawables and expect non-zero ids. It should load a pack without them and expect 0 while the icon, drawables and sizes still come through.